The gallery property editors — Bubble, plus its siblings Bar, Pie and Curve — are hard to read and maintain because parameters and locals carry meaningless names like paramBubble, paramBubble1, localBubble1 and localStringBuilder. In copyState in particular, nothing tells a reader which argument receives the state and which supplies it, so the direction of the copy is easy to get backwards. I want these editors renamed so the intent is obvious from the names alone, with behaviour left exactly as it is. The generated Java strings and the state-transfer semantics must not change.

In this editor, toJavaString turns a Bubble into a Java expression. It returns "null" for null. Otherwise it builds a loadObject call around the serialized form the object gets from Serializer.saveObject. getEditableValue asks the superclass for an editable Bubble, then tries to copy internal state from the incoming value. If that transfer reports false, it falls back to getOldValue(). copyState bails out with false when either argument is null or both are the same object. It then resolves the internal Galleries.Bubble peer of the second argument and checks D() on it, returning false if that fails. Finally it resolves the first argument's peer and calls d(E()) with the second peer's E() result. So the first parameter is the target and the second is the source. That ordering is the thing the current names paramBubble1 and paramBubble2 completely hide, and the same holds for localBubble1 and localBubble2, where the "1" peer belongs to the second parameter.

The fix is a pure rename. The parameters become target and source, the peers become sourcePeer and targetPeer, and the editable value and builder become editableValue and sb. The toJavaString parameter becomes bubble and the getEditableValue argument becomes value. I keep the parameter order unchanged rather than swapping it into a source-then-target convention. Swapping it would mean touching both call sites in getEditableValue and risks silently inverting the copy. Renaming in place keeps every call and every expression intact. The existing comment above copyState already speaks of source and target, so the new names line up with it. I leave D(), E() and d() alone. They belong to the internal gallery class, and what they mean is unclear to me, so I won't guess a name for them here.

The same pattern lives in BarPropertyEditor, PiePropertyEditor and CurvePropertyEditor, and probably other gallery editors too. Each gets the identical rename with its own type name, so the family stays uniform and a reader who learns one can read them all. No edge cases shift: the null checks, the identity check, the fallback to getOldValue() and the appended string fragments are character-for-character the same apart from the identifiers.

A test should pin down that toJavaString still returns "null" for null. For a non-null object it should still produce the same prefix, the serializer output and the closing parenthesis. For copyState behaviour through getEditableValue, a test should check three cases. State flows from the passed value to the returned editable copy. It flows from the old value when the passed value's peer reports D() false. State flows from the old value when the passed value is the editable copy itself.